In ByteReader, the byte-order flag is named bigEndian, but when it is true, which the constructor always sets, reads assemble values low byte first. That is little-endian. Anyone reading or setting the field gets the wrong idea of how multi-byte values are decoded. I want the flag's name and the constructor documentation to say plainly that reads are little-endian. The decoding itself should not change.

The constructor sets bigEndian to true. The short and int readers then check that flag, and in the true branch they combine d0 as the lowest byte and d1 (or d3) as the highest. That is little-endian. The false branch puts d0 in the most significant position, which is the real big-endian path. So only the name is wrong, and the constructor's doc comment even admits the contradiction. Flipping the branches to match the name would change every decoded value for existing callers. I am renaming the field to littleEndian instead, keeping the true default, and cleaning up the doc so it simply says values are read low byte first.

Because the field is package-private, other classes in the same package may read or assign bigEndian. Those references need a search and the same rename. Any caller that sets it to false expecting little-endian output would already have been getting big-endian, and that assignment deserves a second look. A test should wrap a few known bytes, for example 0x01 0x02 read as a short, and pin the low-byte-first result. It should also cover values with the high bit set, so the sign-stripping masks are exercised, along with the int path.